The feedback screen checks the phone number's length using the raw field text, but it sends the trimmed text. Because of this, a contact value that reaches 11 characters only with leading or trailing spaces passes validation and is submitted shorter than 11 characters. The check should count the number the user typed without surrounding spaces, so that what passes validation is exactly what gets sent.

In the submit click handler, the first check compares `et_phone`'s untrimmed text length against 11 and shows "请输入正确的手机号码" if it differs. The nested block then checks emptiness on trimmed text, repeats the length check on untrimmed text, and builds the `FeedbackRequest` with `contactInformation` set to the trimmed phone. So " 1234567890" passes and goes out as a 10-digit value. I could instead stop trimming `contactInformation`, but that would send the spaces to the server. Trimming in the checks is the better fix, so both length checks move to `trim().length` and match what is sent. I'll also rewrite the comment above the request fields so it no longer describes the mismatch.

The outer check still runs before the empty checks, so an empty or all-space phone field still shows the phone toast. With the outer check now trimmed, the inner length check still can never fail. I'm leaving that ordering alone. A test should pin down three cases: 11 digits padded with spaces passes and is sent as 11 digits, 10 digits plus a space is rejected with the phone toast, and a space-only phone field shows the phone toast rather than the empty-content one.